The QBee camera screens don't show their pictures. In the event list, and on an event's detail page, the snapshot of each event is never drawn, although the clip itself plays from the cloud. A user who signs in only to QBee and never to Logitech sees empty picture slots. Picture loads should work for whichever cloud the camera belongs to, and should not break when there is no Logitech sign-in. The tests should also confirm what the QBee login screen looks like: the field hints, the masked password, the readable error state, and the mark on a ticked event row.

Right now every camera image request goes through the interceptor in CameraHttpClient. It copies each entry of AuthHeaders.getImageHeaders() onto the request: the Logitech API key, the bearer authorization and the image Accept header. That works for Logitech cameras. A QBee snapshot URL, though, needs the QBee session cookie, and it gets Logitech's headers instead. So the cloud probably turns the load away and the ImageView is left with no drawable. There is a second problem. If nobody has signed in to Logitech, some of those header values are probably null. OkHttp does not accept a null header value, so building the request likely fails before it is sent.

Each API client already knows how to decorate its own requests through its cookieInterceptor(). Rather than teaching CameraHttpClient about QBee cookies, I have it pick the right hook for each request. If the URL starts with LogitechApi's base URL, Logitech's interceptor handles it. Any other URL goes to InternetBoxApi2's interceptor, which carries the QBee session. This keeps one place per cloud that knows its credentials. I could have left the header copying in CameraHttpClient and added a cookie branch there, but that would duplicate logic the API clients already own.

Inside LogitechApi's request builder, a header whose value is null is now skipped rather than added. The comment can say it plainly: with no Logitech sign-in yet, that header is not sent. I want to check whether anything else still calls AuthHeaders.getImageHeaders() directly and could hit the same null value. That still needs a look.

The prefix match is the edge case I care about. An image served from a different Logitech host would be routed to the QBee hook. I am accepting that for now, because the base URL is what LogitechApi itself builds its requests from. The class comment in CameraHttpClient needs rewording so it describes the per-cloud routing.

In CamerasTest, the events test waits until the RecyclerView, once laid out through SmartHomeTest.layOutLists, has a snapshot view with a non-null drawable, and then takes a screenshot. The detail test's wait also requires the snapshot ImageView to have a drawable before its screenshot, not only the play button. That pins the actual bug: the pictures load from the QBee cloud. While I'm in there, I add the login checks I want covered. The username and password hints match R.string.Username and R.string.Password. The password field uses a PasswordTransformationMethod. After a wrong password, the colour sampled at the username field's centre differs from its current text colour, via PhoneCallsTest.centre, which probably reads the rendered pixel. That check is only a proxy for the typed name staying readable in the error style.

I also add a check in the edit-mode delete test. After an event row is tapped, its item_selector has to be selected, shown and of non-zero height. Screenshots of the login before and after the wrong password give a visual record. The tests need ImageView and PasswordTransformationMethod imports.